Several client classes that deal with entities and person selection are cluttered with explicit casts on values that already have the right type: entity types, entity ids, selected person ids and visitor results. These casts make the code noisy, hide what the getters actually return, and trigger redundant-cast warnings. They also leave unused imports behind. Please clean this up across the presentation code so that calls read directly off the typed getters, with no change in behaviour for users selecting persons, entities or contacts.

In AbstractSelectPersonPresenter the constructor casts entity.getType() to EntityType before asking I18nMediator for entity messages and constants. The selector switch casts _entity.getType() again for showEntitySelector. The validator casts selectedItem.getType() in both branches that build a ValidationException. The PERSON case casts _view.getSelectedPerson().getId() to PersonId. The same pattern appears in WriteMessageToEntityMembersWidget, JCEntityBadgeActionPopupPanel and EntityInvitePresenterImpl, with EntityType and EntityId casts and one (String) cast on role.accept(_textVisitor). The getters on the entity info, the badge, the selected item and the selected person probably already return these narrower types. That would make every one of these casts redundant, and I still need to confirm it for each one.

The fix is to drop the casts and pass the values straight through. I am not adding helper methods or changing the getter signatures, because the casts only repeat what the compiler already knows. One cast I leave alone: (ItemId) _badge.getId() in setSubscriptionsState. Widening to ItemId may matter for overload resolution or the service signature, so I keep it unless that check shows it is redundant too. For the PersonId case, the null check on id and the comment about hiding the loading dialog stay exactly as they are. The only edge is that a cast which looked redundant was really a downcast from a wider type. Then the code would fail to compile instead of failing at runtime, which is the outcome I would want.

Once the casts are gone, the EntityType and EntityId imports in the widget and badge panel become unused and should go. In EntityInvitePresenterImpl, EntityType goes but EntityId stays for now until I check it is unused there. Other files with the same casts need a similar sweep. Nothing here changes runtime behaviour, so the main check is a clean compile. Beyond that, the existing presenter tests for entity selection validation and person add should still pass unchanged.